The view lookups in `PaymentResultsActivity.init()` still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. The lookups should be cleaned up, consistent with the same cleanup being made in other activities, without changing which views get bound.

`init()` binds `titleBarView`, `llt_state`, `tv_paid`, `img_successful_order`, `tv_order`, `tv_time_tate`, `tv_order_state` and `tv_paid_state`, and each one gets a redundant cast. Because `findViewById` infers its return type from the field it is assigned to, the casts can be dropped with no change in behaviour. A runtime `ClassCastException` is still possible if a layout ID points at the wrong widget type. I'm not changing any types here, so that risk is the same as before. The `titleBarView` assignment appears twice. It does no harm, and I'll leave it as is so this stays a pure cast cleanup.

I'm not switching to view binding or annotation binding. That would be a much bigger change. Dropping the casts also matches what `SelectAddressActivity` and `MyOrderActivity` are getting, and the call in `MyOrderActivity` that passes a result straight into a list add depends on generic inference too. No new tests are needed. The screen just has to compile and inflate, and all views should still bind without errors.